When the edit-design screen opens for a saved nail whose content is not already in the session, the screen still unlocks but every finger thumbnail comes up empty, because the images are read only from the session's nail content. The screen should load the design itself when the session holds nothing for that nail, fill the rows and all ten finger images, and only then unlock. The menu save should keep working. The screen's setup code is also hard to follow, and this load path should be separable from the fragment's other work.

Today the non-null branch of the nail observer in setUp does several things inline. It adds a DividerItemDecoration with the shared divider to titleComment, creatorSave and tagSetting. It reads sessionViewModel.nailContent and maps image1 through image10 to EFinger.getEnum(index + 1), shaping each image for list display or setting null. Then it hides fullscreenProgress and sets isInit to true. The comment already states the weak point: the observed nail only triggers the update, so the session content must already hold the design. If it doesn't, the safe-call chain turns every thumbnail into null. The screen still unlocks, so it looks ready but shows nothing.

The fix is for the observer to check whether the session holds content for this nailId. If it does not, it loads the content from the NailContentEntity and then fills the rows and images. I could fold that into the lambda, but this fragment is already large, and the menu-save path has the same habit of reaching straight into the view models. So I'm moving the observer body into its own ContentEntityObserver, built with the fragment, divider and usage, and invoked per non-null nail. The save in the menu handler moves into SaveDesignAction too. It is still launched on Dispatchers.IO as before, so nothing about threading or unlocking changes there.

Those helpers need things that are private now. requestEditDesignViewModel, sessionViewModel and isInit become internal. I'm also adding small internal entry points so the helpers don't rebuild fragment logic. editDesignAdapterCallback, editDesignAdapter2Callback and expandableAdapterCallback hand out the click handlers. setAdaptersOnMain wraps setUpEditDesignFragment with the two EditDesignAdapters, the expandable adapter, the list line drawable and the content entity. finishSetContent forwards to completeSetUp. Passing the fragment in is simpler than threading a dozen parameters through a new class.

Separately, the nail-image library now exposes nailShaping as an extension on the image. The ten postValue calls on the IO path need to switch from nailShaping(it, ...) to it.nailShaping(...), with the same finger and usage arguments. Other screens probably need similar call-site updates: the print-image getter, createNailImage as an extension on the context, the restart flag getter, and isEdit as a property. Each remaining caller still needs a check.

There are edge cases to watch. The session may hold content for a different nailId, and that must count as "none for this nail", not be shown. Null emissions are still ignored before the observer runs. The old code added three more decorations on every non-null emission, so repeated emissions stacked dividers; I should check whether the extracted observer keeps that and avoid growing it. Any view work and the unlock must happen on the main thread after the images are set, like the IO path that switches to Dispatchers.Main before touching the view. requireContext is used while shaping images, so a load that finishes after the view is gone needs care.

A test should open the screen with empty session content and a stored nail. It should assert that all ten image slots are filled in EFinger order, with index 0 going to getEnum(1) and image1, and index 9 to getEnum(10) and image10. It should also assert that the progress view is hidden and isInit is true only afterwards. A second case should pre-seed the session with the same nailId and confirm nothing is reloaded. Another should confirm the menu save still persists the session's nail content.